On a community post's comment screen, replying to a comment can refresh the wrong comment's replies. If one comment is expanded and the user taps 回复 on a different comment and sends a reply, the refreshed reply list is loaded into the expanded comment, not into the one that was answered. The answered comment shows nothing new. The reply should appear under the comment it answers, and the other comments' reply lists should stay as they were.

Right now the activity keeps a `position` field, and it is set only in the group-expand listener. When a reply succeeds with a non-zero `fatherId`, the code calls `queryCommunityDiscussRelay(fatherId, position)`. That means the replies for the answered comment get written into whatever group was expanded last. The reply button on a collapsed group never updates `position`. So if comment 0 is open and the user replies to comment 1, comment 1's replies are loaded into group 0 and comment 1 stays empty. The stored index is the wrong source of truth, because it records expansion, not the reply target.

I could set `position` wherever the reply popup is opened, but that is one more piece of state that can go stale, for example after the list is rebuilt by a refresh. The reply callback already has `fatherId`, so I'd rather derive the group from it. I'll walk the adapter's groups and match each `ReviewBean`'s `getId()` against `fatherId`, then refetch into that index. With that in place the field and its assignment in the expand listener go away, and the comments that mention it need updating. If no group matches, for example because the list changed under us, nothing is refetched, which beats corrupting another group. The `fatherId == 0` path, which collapses every group and reloads from page 1, stays as it is.

A test should expand the first comment and reply through the second comment's 回复 button. It should then assert that group 1 gains the new child and that group 0 still shows its original reply. The review counter also goes up by one, so any later assertion on the total, such as the post-level reply count, has to expect the extra reply.